Several hospital-list test classes each keep a private copy of the same small helper that reads the first text of a list row: AppointActivityTest, LookHspHspListActivityTest and LookPhysicalHspListActivityTest. MedicalNewFragmentTest spells the same expression out inline. Whenever one of these tests needs a row's name, the logic is duplicated, so a change to how rows are read has to be repeated in every copy. I want one shared way to read a row's first text, available to every test built on the common backend test base, so these tests state only what they expect.

Right now AppointActivityTest has a private name(int row) helper. It asks the list's adapter for the view at that row (passing no convert view and the list as parent), collects its texts with the inherited texts helper, and takes the first one. LookHspHspListActivityTest and LookPhysicalHspListActivityTest define the identical method, and MedicalNewFragmentTest writes the expression out in two places. The adapters behind these lists are being unified: HospitalListAdapter now extends AppointHospAdapter, which only varies the count label. That makes it a natural moment to unify how the tests read rows as well.

I'll add a public static rowText(ListView list, int row) to BackendTestSupport, next to texts, since every one of these test classes already extends it. I'm making it take the list as a parameter rather than relying on a field. Each test class owns its own list field, and MedicalNewFragmentTest's list is a different instance again, so a field-based helper wouldn't fit the base class. That means importing ListView there. The behaviour is exactly the old expression, so the assertions keep their meaning. Rows still come from getView with a null convert view. Index zero of the texts is still the hospital name, because the name TextView comes before grade and distance in the row.

In this class I delete name and replace every call with rowText(list, n). That covers the two filter tests at row 0 and at rows 0 and 3, the two-way sorting test at rows 0 and 9, and the restored-filter test at rows 0 and 1. The click helper stays as it is. The same substitution applies in the two other activity tests, including inside their waitUntil lambdas, and in the fragment test's inline uses.

No new test is needed. The existing assertions on specific hospital names at specific positions, after sorting by doctor_num and hsp_distance in both directions and after filtering, still pin down the row order. If rowText read anything other than the first text, those name assertions would fail, so they also check the helper itself.